The video upload screen asks for permissions through calls named j.m(...).g(...).h(new d_2() { a(...); b(...) }). Nobody can tell from these names which callback means "denied" and which means "granted". Other screens already use XXPermissions.with(...) in places, and d_2 appears elsewhere as well. I want this screen to use the readable permission API, so that both the storage-permission request and the camera/storage/audio request for recording say plainly what happens on denial and on grant. Behaviour must stay the same: closing on denial, loading videos on full grant, and starting recording on grant.

Right now the activity asks for MANAGE_EXTERNAL_STORAGE when the picker opens. If callback a fires, it calls finish(). If callback b fires with its flag true, videos load. Otherwise the loading state stays on screen. requestRecordPermissions asks for CAMERA, MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO. Callback a shows a toast. Callback b starts recording when allGranted is true, and the request code 3 it passes must match onActivityResult. All of that hangs off the names j, g, h, m, d_2, a and b, and the in-code comments have to explain which callback is which. That is the real problem. A reader who swaps a and b in their head misreads denial as grant.

The fix is to switch to XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...}) and rename the overrides to onDenied and onGranted. In BabyChangeActivity the code already mixes the readable XXPermissions.with with the unclear d_2 callback, so the readable names clearly exist in the library. CloudDialogActivity needs the same treatment. I could keep the old names and just add better comments, but the comments already try to do that and still leave the calls unreadable. The parameter order stays the same: permission list first, boolean second. The method bodies stay exactly as they are, including finish() on denial, the if (b) check, and the if (allGranted) check before recording. The comment inside the first callback needs updating so it names onDenied and onGranted instead of a and b. The other callers in the project should move to the same API so that no d_2 imports remain.

The tests should pin down three things. Denying storage on entry closes the activity. A full grant loads the video grid, and a partial grant leaves the loading state showing. A full grant of the record permissions launches recording with request code 3, and a denial shows the toast.